Downloader and SendLog2RemoteKit each keep their own private copy of the same "close a stream, tolerate null, swallow the close failure" helper. Copies like this drift apart. We want one shared version in the common utility class that both files use.

Today Downloader has a private static closeQuietly(Closeable). It skips null, closes the stream, and prints the stack trace of any IOException from close. SendLog2RemoteKit has its own closeQuietly that does the same but drops the exception silently. Both are called from finally blocks for input and output streams and a writer. I'll move a single public static version into ToolUtils. SendLog2RemoteKit already imports ToolUtils, and other classes can reach it too. Then I'll delete both private copies and their Closeable imports. Downloader needs a new ToolUtils import.

I'm keeping the silent behaviour. The result is that a failed close in Downloader no longer prints a stack trace. I accept that, because a close failure in cleanup tells us nothing useful. Downloader probably still needs its IOException import for other catches, which I need to check. The urlConnection.disconnect() call stays where it is. A test should show that null is ignored, that a normal Closeable gets closed, and that an IOException thrown by close does not escape.